The slice graph windowlet no longer compiles. The base graph windowlet has moved its group-by toolbar from the old choice action to the toggle-button handler in the actions package, so this subclass's toolbar override and its lookup of the group-by options no longer match. The "Group by parent" and "Group by design" choices need to keep working as they do now.

Today SliceGraphWindowlet overrides addCustomToolbar with a ChoiceAction parameter. It registers two actions, "Group by parent" and "Group by design", through addItem, and each gets a fresh GroupByOption whose partitioner stays empty until onSubjectChanged fills it. onSubjectChanged then reads partitionControl.getItem(1) and getItem(2) and casts the results to GroupByOption. The base GraphWindowlet now imports ToggleActionHandler instead of the old choice classes. So the override's signature no longer matches the base hook, and the item accessors on partitionControl probably no longer exist.

I'll adapt the subclass rather than add a compatibility wrapper. ToggleActionHandler now offers addButton(CommandAction, Object), which pairs an action with a data value much as addItem did. For reads, I still need to confirm that it has getValueAt and that partitionControl is typed as the handler. The index assumptions stay as they are: 1 and 2 must be the parent and design options, in the order addCustomToolbar adds them, so the base class probably adds one entry first. That needs a check after the base rewrite, or the casts throw. A test should build the windowlet, fire onSubjectChanged with an AutoLevelPartitioner and with null, and check that both options resolve without a ClassCastException.